The Fantasy match model stores cricket data under unrelated names. The tour name sits in `name`, team short names in `leagueCode` and `imageUrl`, flag URLs in `leagueName` and `createdAt`, the start time in `description`, the match id in `points`, and the ad flag in `isActive`. Anyone reading the adapter or the analysis screen has to translate each field mentally, and that invites mistakes. The fields should carry names that match what they hold, with no change in behaviour.

Today the fetch task fills `Fantasy` from JSON keys such as "tourName", "t1ShortName", "t2Falg" and "startTime", but it writes them into fields named `name`, `leagueCode`, `createdAt` and `description`. The adapter then reads those same misnamed fields. It loads a team flag from `leagueName`, parses the start time from `description`, and shows an ad frame when `isActive` is set. The code works, but nothing about it reads correctly. The computed aliases like `teamA` and `teamLogo` exist only to paper over the names.

I am renaming the stored fields to `matchId`, `tourName`, `team1Name`, `team1Flag`, `team1ShortName`, `team2Name`, `team2Flag`, `team2ShortName`, `startTime` and `showsAd`. I am not adding yet more getters on top, because that would leave two vocabularies in place. With `matchId` now a real field, its old alias goes away. `id` and the team aliases stay as getters over the new fields, so existing callers keep working. The Parcel read and write order must stay the same, since any shift corrupts every later field, so I rename in place without reordering. The JSON key "t2Falg" is a typo in the feed keys, and I leave the key as is.

The fetch task, the parcel constructor, `writeToParcel`, the analysis fragment and both tests all need the new names. Other callers of the old names still need a look. Tests should confirm that ids 501 and 502 map to `matchId`, that `team1ShortName` and `team2ShortName` come through as "IND" and "AUS", that `team2Flag` ends with the AUS image path, and that setting `startTime` still drives the adapter's "Starts at" text.